The mall home cells no longer compile against the base library, because BaseActivity now takes two type parameters and the cells still write it with one. Type23Cell's clickItem helper and its bind and onBind overrides need to accept the two-parameter activity type. They should match the MallHomeCell and DelegateAdapter contract again and keep their current behaviour on tap and on binding.

Type23Cell declares its activity parameter as BaseActivity<*>? in three places: the companion-style clickItem helper, the bind override and the onBind override. BaseActivity is now generic over two parameters. Other code in the module, such as MallHomeAdapter's constructor and the new Type31Cell's bind, already writes BaseActivity<*, *>, and FeedBackSelectActivity extends it with a model and a presenter. The single-star form therefore no longer resolves. Because bind and onBind override MallHomeCell, the signatures must match the base class exactly, or they stop being overrides and fail to compile. Using star projections for both parameters is the natural choice. The cell only needs the activity for lifecycleScope, and never touches the model or presenter. Binding to concrete types would needlessly couple the cell to a particular screen.

Behaviour stays as it is. A null activity still makes clickItem and onBind do nothing, and the coroutines stay tied to the activity's lifecycle. Other cells extending MallHomeCell probably need the same signature update, and I should check MallHomeCell itself. A compile of the module is the main check. A useful test would confirm that onBind and clickItem are no-ops when the activity is null.